The unlock-record info binding used by the year fortune report exposes its views under names that do not follow the layout's view ids. Some are generic (headLayout, rootLayout, titleText, subtitleText, descriptionText) and some are opaque (id7f0a0a2d, id7f0a0e39, id7f0a1825, id7f0a18ca). Screen code written against the conventional id-derived names, such as the close-warning icon, the open-or-hide toggle, the two notice lines and the unlock-now text, cannot find them, and readers cannot tell which view is which. Each field should carry the name derived from its view's id, like the surrounding report bindings.

Right now LayoutUnlockRecodeInfoViewBinding declares eleven final view fields, and its protected constructor takes them in a fixed order and assigns each one. The Impl passes views from its bindings array into that constructor by position. It then clears the tag on the field currently called rootLayout before calling setRootTag and invalidateAll. The types are two ConstraintLayouts, two ImageViews, two LinearLayouts and five TextViews. None of that needs to change. The problem is only the names. headLayout and rootLayout say nothing about the views they hold, and titleText, subtitleText and descriptionText are just guesses. Four others are bare numeric-looking identifiers. Nothing that uses the binding can read naturally against the layout.

My plan is to rename in place, keeping the declaration order, the constructor parameter order and every type exactly as they are. headLayout becomes csArchivesChangeWarnView and rootLayout becomes csWarn. id7f0a0a2d becomes ivCloseWarn and id7f0a0e39 becomes llOpenOrHideView. The five TextViews become tvArchivesInfoTitle, tvNoticeFirst, tvNoticeSecond, tvOpenOrHide and tvUnlockNow. Because the Impl calls the constructor by position, keeping the order means its casts still line up, and I only touch names. I could add new, well-named fields next to the old ones, or add accessor methods. That would leave two names for the same view, though, and the neighbouring bindings use direct public fields named after ids. I want this one to match them. id7f0a0a2c and id7f0a0e7c stay as they are, because it is unclear which ids they correspond to, and guessing would just swap one misleading name for another.

The Impl has to follow. Its setTag(null) call and the comment next to it must refer to csWarn instead of rootLayout, since that is the same view under its new name. The parent FragmentYearFortuneReportLayoutBinding is also moving to id-derived names, and the included binding there becomes llUnlockRecodeInfoView. Fragment and view-model code that reaches these views through the old names will stop compiling. I still need to look through those call sites and update them. The compiler will find any I miss, but string-based lookups or reflection, if any exist, would not be caught, so I should check for those too.

The main risk is renaming two fields of the same type into each other's slots. An example would be giving tvNoticeFirst the view that should be tvNoticeSecond. The code would still compile, and the text would simply show up in the wrong place. I plan to check each rename against the Impl's bindings indices and the layout ids rather than trusting the old names, which were wrong in the first place.

A test should inflate the layout through the binding and assert that each renamed field is non-null and has the id its name claims. For example, tvUnlockNow's id should match the unlock-now id and ivCloseWarn's should match the close-warning id. It should also check that csWarn's tag is cleared after binding. That pins the positional mapping, which a rename can quietly break.